Several data-binding classes, the "my" page binding among them, are incomplete or wired wrongly. Setting a variable by id through the generic binding API does nothing. The bili and user values cannot be set on the "my" page binding. Invalidating everything does not bring back the initial bind pass. Text updates for the user name and expiry go through an unrelated helper class instead of the data-binding text adapter. Property notifications use a hard-coded number rather than the generated id. These bindings should behave like normal generated bindings so that the layout shows and refreshes its data reliably.

Today `FragmentMainMyBindingImpl` keeps the root `LinearLayout` in its own `mboundView0` field, casts it out of `bindings[0]`, and clears its tag there. The superclass constructor never receives it. The class overrides `hasPendingBindings`, and `setUserName` sets dirty bit 0x1. It then calls `notifyPropertyChanged(15)` with a literal that a comment explains is the generated BR id. There is no `setVariable`, no `invalidateAll` override, and no setters for `bili` or `user`, although the bind pass reads group and ratio-dependent values. The text for `tvOverTime` and `tvUserName` is pushed through `androidx.core.app.AppOpsManagerCompat.setText`, which is an app-ops helper and has nothing to do with text views.

The root cause is that these binding classes drifted from the shape the data-binding runtime expects. Without `setVariable`, any caller that binds through `BR` ids gets `false` back and nothing is stored. Without `setBili` and `setUser`, the ratio and user fields never mark their bits, so the visibility and expiry branches never re-run for new data. Without an `invalidateAll` that resets the flags to the initial bit, a full rebind request is probably not honoured the way the 0x9 mask comment assumes. The AppOps call is the wrong target for setting text, so I route it to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I lay the bits out as the comments and existing masks already imply. userName is 0x1, bili gets 0x2, user gets 0x4, and 0x8 is the initial or invalidate-all bit, so `invalidateAll` sets `mDirtyFlags = 0x8L`. `setVariable` dispatches on `BR.userName`, `BR.bili` and `BR.user`, casting to `String`, `Float` and `UserEntity`, and returns false for anything else. Each setter stores its field, ORs in its bit, notifies with the matching `BR` constant and requests a rebind. I switch `setUserName` to `BR.userName` as well. The literal 15 only stays correct while the id table never shifts, and importing `com.example.xvpn.BR` removes that risk. `onFieldChange` gets an override with an empty switch that returns false, since none of these variables are observable objects.

For the root view I hand `bindings[0]` to the superclass constructor, placed after the `FlexboxLayout` argument. I drop `mboundView0` and clear the tag through `mRoot` instead. I could keep the local field, but passing the root up matches how the other tagged views already reach the base class. This changes the constructor signature of `FragmentMainMyBinding`, so that base class has to accept the extra `LinearLayout` in that position. Its field ordering needs a look so the casts still line up.

The same pattern applies to `ItemUserBindingImpl`, `ItemPayTypeVipBindingImpl` and `ItemOrderBindingImpl`. Each moves its root into the super call, gains `invalidateAll` with its own initial bit (0x4, 0x8 and 0x2 respectively), gains `setVariable` and setters where it has variables, and swaps AppOps text calls for `TextViewBindingAdapter`. Their base classes need matching constructor changes, and any code that read `mboundView0` directly has to be found and updated.

A test should pin down the following:
- `setVariable` returns true for each known id and false for an unknown one.
- Each setter sets exactly its own dirty bit.
- After `invalidateAll` and `executePendingBindings`, `tvUserName` shows the supplied name and `tvOverTime` shows the expiry text.
- `mboundView2` and `mboundView3` get the expected visibility for groups above two and up to two.
- Changing only the user name re-runs just the 0x9-masked branch.
- Property listeners receive `BR.userName` rather than a fixed number.